The red-envelope fragment in the chat room never detaches the keyboard-height layout listener it attaches to the amount input. The cleanup in onDestroy registers a null listener instead of removing the real one. So the listener, and the fragment and binding it captures, stay alive after the view is gone, and it can keep firing the swipe-back callback. Separately, when the red-envelope list comes back empty, the fragment still treats position 0 as selected. The listener should be released when the view is torn down, and an empty list should mean nothing is selected.

Right now the keyboard detection is an anonymous lambda handed straight to binding.editText.viewTreeObserver.addOnGlobalLayoutListener. On each layout it computes the visible display frame against the root view height and may call listener?.onSwipeBack(). Nothing keeps a reference to that lambda. The only cleanup is in onDestroy, and it calls addOnGlobalLayoutListener(null), which is wrong twice over: it adds rather than removes, and it passes null rather than the registered instance. The real listener is never unregistered. It holds the fragment and its binding, so after the view is destroyed it can leak the view hierarchy and still react to layout passes.

The fix needs a handle on the listener, so I'll keep it in a nullable property of type ViewTreeObserver.OnGlobalLayoutListener. I'll build the same lambda into that property and then register it. Removal with removeOnGlobalLayoutListener works by identity, which is why the reference has to be kept. I'll do the removal in onDestroyView, since the listener belongs to the view's observer and the view can be destroyed and recreated while the fragment lives on. I'll guard it with isBindingReady() and then null out the field. I'll also change onDestroy to call remove instead of add. With the field already cleared, that call may pass null, and I still need to check whether removeOnGlobalLayoutListener accepts a null argument. I'm leaving it in as a fallback for cases where onDestroyView didn't run first.

The observer is taken from binding.editText at removal time. If the ViewTreeObserver has been replaced after attach, the instance may differ, so removing from the view's current observer is the best available option.

In the redEnvelope observer, selectedPosition is set to 0 unconditionally. With null or empty data that points at an item that doesn't exist, and later send logic probably reads it. I'll set it to -1 when it?.data.isNullOrEmpty() and to 0 otherwise, which matches the field's initial value of -1.

Tests should pin down three things. After onDestroyView, a global layout pass must not call onSwipeBack. Recreating the view must register exactly one working listener. An empty or null response must leave selectedPosition at -1, and a non-empty one must set it to 0.